When an album task finishes, AlbumAsyncTask builds a fresh main-thread handler just to post that one completion callback. Finished-task delivery should instead go through the project's shared main-thread posting facility, so it behaves like other main-thread work and stops creating a handler on every completion.

Right now access$6900 creates a new Handler bound to Looper.getMainLooper() each time a task ends. It posts a Runnable that sets task.mStatus to AsyncTask.Status.FINISHED and does the rest of the finish work. So every completion allocates a throwaway handler, and this class doesn't use the common helper for main-thread posting. The project already has com.baidu.ugc.utils.SafeHandler with a getInst() singleton that exposes post(Runnable). Switching to SafeHandler.getInst().post lets me drop the android.os.Handler and Looper imports. The Runnable body stays the same.

I still need to confirm that SafeHandler is really bound to the main looper, since the finish callback must run on the UI thread. Whatever "safe" means in its post implementation, such as catching exceptions or weak references, could also change how failures surface, so that needs a look too. A test should check that after completion the Runnable runs on the main thread and mStatus ends up FINISHED, just as it does now.